After a successful sign-in, the main menu opens but its bottom navigation buttons (For You, Search, Create, Lists, Prinker) are never wired to their views. Code reaching for them finds nothing. The menu should have these buttons available as soon as it is created.

Today the main menu's creation step reads the saved user id and subscription plan through readPreference and sets up the analytics instance. It never looks up the five menu buttons, so the fields forYouMenuButton, searchMenuButton, createMenuButton, listsMenuButton and prinkerMenuButton stay null. The sign-in test checks that listsMenuButton is non-null once the main menu is on top, so this has to hold right after creation, whether the user reaches the menu through the tutorial or directly.

I am binding each field with findViewById on its layout id (foryou_menu_btn, search_menu_btn, create_menu_btn, lists_menu_btn, prinker_menu_btn) at the end of the same creation block. Looking them up lazily at each use would also work, but doing it once here keeps them valid from the start. The ids must exist in the layout set as the content view; I still need to confirm that layout holds all five. A test should assert that the main menu's button fields are non-null after sign-in.